The book setting row binder still uses an unclearly named position accessor and old names for the popup builder calls. The other item binders are moving to the standard adapter position, and the custom popup window's builder and positioning calls are being renamed, so this binder probably no longer matches the current API. It should report the row's adapter position on click and build its options popup through the current names. Click and popup behaviour must stay exactly as it is.

When the row itself is tapped, the holder passes the item view, the bound item and the value of the unclearly named l() to the listener. When the "more" button is tapped, it builds a CustomPopupWindow. The popup is wrap-content on both sides (-2, -2) and uses the DropDownDown animation. Its modify and delete buttons cast the context to BookSettingListActivity, and its dismiss listener clears the row's selected state. The holder then computes an anchor point and shows the popup there, shifted left by the button's width. I want l() replaced with getAdapterPosition(), the standard RecyclerView.ViewHolder accessor, as the sibling binders are doing, so readers can see what the third argument is. The builder calls map one to one onto the renamed methods: setContentView, setSize, build and calculateLocation. I keep every argument and the show-at-location offset as they are, and I make no other change, because the goal is a rename with no change in behaviour.

Whether the popup class exposes exactly these new names still needs a look before I rely on them. getAdapterPosition() can return NO_POSITION while an update is pending. Callers of onItemViewClick should be checked for how they handle that, but this change does not alter the guard. A test should confirm three things: a row tap reports the row's index in the adapter, the popup still opens at the same offset from the button, and dismissing it deselects the row.